The help menu's quick tour, watch video and agenda topic entries wire their click handlers through an action method that no longer fits the action API these actions now share. That API has been reworked, so HelpMenuPane has to follow it. Each entry must still get its listeners deferred until the pane is ready, and must open the same action on click.

Today HelpMenuPane builds a QuickTourAction, a WatchVideoAction and an OpenTopicAction. It defers each call to action.attachTo(...) through whenReady, casting the lambda to Runnable, so the click listeners go onto the margin panel, or onto the parent for agenda topics, only once the pane is ready. The action classes are being reworked alongside other call sites, for example the observers in DocumentViewTask and MeetingViewTask now receive dispatchDataChange instead of handleEvent. On the action side the listener-wiring method is now called addListenersTo, so the three attachTo calls here need to move to it.

I keep the whenReady deferral and the Runnable cast exactly as they are, and I pass the same figure: subPanel for the tour and video entries, parent for the topic entry. Both the click target and the hand cursor set on that figure stay unchanged. This is a rename at the call site only. Re-ordering the attachment or attaching straight away would change when listeners exist, and the comment states that the handler is attached through whenReady on purpose. I should still check whether other callers of attachTo remain elsewhere. A test should confirm that no listener is present before ready fires, and that after it fires a click on each entry runs its action.